The list and data model subclasses are inconsistent. The entry point is called load in some, getData or getListData in others, and the callback factory is createHandler, buildListener or buildListCallback. Each override should use one shared name so models are interchangeable and easy to read.

StampModel2 extends BaseListModel<CompanionBean>. It overrides load(params, listener), which sends the request to the tongxing lists endpoint through HttpHelper.requestWithParams, and it overrides createHandler, which builds the ResponseCallback<String>. Sibling models override the same two base hooks under different names. DeliverModel and ContentAdsModel use getData and buildListener. PhotoListModel uses getListData and buildListCallback, and CityModel uses buildListCallback. BaseModel subclasses such as MerchantRatingModel use getData and buildListener. The names probably drifted over time. Because every override carries @Override, the base classes and all their subclasses have to be renamed together, or compilation breaks.

I am settling on request and createCallback everywhere. I rename the abstract hooks in BaseListModel and BaseModel, and then each override. Here the body keeps the same URL and arguments and only switches to createCallback. Callers of load on StampModel2, and presenters calling getData or getListData on other models, still need a look and must move to request. Helpers outside the hooks, such as loadPhotosByUser and quitCompanion, keep their names. The existing build serves as the check, since any missed override or call site fails to compile.